In the taxi list, every row shows the generic taxi icon, even for operators whose brand has its own logo. Rows should show the brand's logo when one exists and fall back to the generic taxi picture only when none does.

In getView of TaxiListAdapter, setIconImjageView runs first and sets the logo on viewHolder.logo for the taxi. Only after that, just before returning itemView, the method unconditionally sets viewHolder.logo to DrawableResources.taxi1. That last call overwrites whatever setIconImjageView chose, so the brand logo never survives and every row ends up with the generic icon.

The fix is ordering. I set taxi1 as the default image first and then let setIconImjageView replace it when the brand has a logo. This keeps the fallback in one place. Setting the default on every bind also matters because rows are recycled through the ViewHolder, so a reused view must not keep the previous taxi's logo. I still need to check that setIconImjageView leaves the image alone when it has no logo and does not set it asynchronously in a way that could race.

A test should bind one taxi with a brand logo and one without, and check that the first shows its logo and the second shows taxi1.